In the tutorial, the pickup's speed-up should end by handing back the combo the player had when it started. Today the combo afterwards can differ from that value, so the speed-up can silently change the player's score chain. The tutorial test should check that the combo after the speed-up matches the combo before it.

In HorseRunScreen, a 103 enemy starts the speed-up once its h() is behind the hero's, and savedLevel keeps the combo so it can be restored. Nothing stops that check from passing again on later frames while the hero is already in state 9. So the speed-up probably restarts, and savedLevel is probably overwritten with a combo that was already changed during the run. The fix I prefer is to skip the trigger while hero.getState() is 9, which gives one speed-up per pickup. Rewriting the restore logic would leave the repeated restarts in place. Hero also needs state 10 added to the states that move on their own, so the ending phase is not pulled back toward x = 300.

In TutorialTest, I record ComboCounter.INSTANCE.getCombo() right after the tap that reaches the pickup. I keep the existing check that runState is 6 and the hero is in state 9. Then I wait up to 30 ticks for state 10 and assert the combo equals the recorded value, before the existing wait for HorseRunScreen.